The second tab ("tab2") of the TejiaActivity tab host starts TehuiActivity without telling it which kind of listing to show. That tab should open TehuiActivity in its type 2 mode, so it displays the content meant for that tab and not some default view.

TejiaActivity is a TabActivity that builds four tabs, each backed by an Intent to a separate activity. Tab2 currently starts TehuiActivity with a bare Intent and no extras. TehuiActivity probably reads a "type" extra to decide what to load, so with nothing passed it falls back to whatever default it has. That is not what this tab is meant to show. I still need to check how TehuiActivity reads the value and what its default is.

The smallest fix is to put the integer extra "type" with value 2 on the existing Intent inside setContent. I prefer this to creating a separate activity or changing TehuiActivity's default, because other callers may depend on that default. The key and type have to match what the receiver expects. An int is needed here, not a String, because getIntExtra would otherwise return its default. A test should confirm that opening tab2 delivers type 2 to TehuiActivity and shows that listing, and that the other tabs behave as before.